Comments in the generated Room database implementation still refer to things by the bare name "g". In createAllTables the note points at the expected columns "in g below", and in dropAllTables it says "g may be null". A reader can't tell what g means. The comments should name the real method and field, so that the warnings about keeping the schema in step can actually be followed.

Right now createAllTables builds birthday_match with two nullable TEXT birthday columns and a NOT NULL result. Its comment asks maintainers to keep this "in step with the expected columns listed in g below". The schema validation that lists expected columns is onValidateSchema, so that is what the note means. dropAllTables guards with a check on mCallbacks before calling onDestructiveMigration on each callback, yet its comment says "g may be null". The code is fine. Only the comments use a name that matches nothing a reader can search for. I will change both comments to the real identifiers, onValidateSchema and mCallbacks, and leave the SQL and logic untouched.

The name database implementation has the same stale "g" reference in its createAllTables comment, so it gets the same fix. The other generated database classes probably need a similar sweep for leftover placeholder names. Nothing behaves differently, so there is no new test to write. A quick build is enough to confirm only comments moved.